The logging calls across the SDK use cryptic level names such as `NasLogger.f`, `a_2.f` and `a_2.b`. It is hard to tell from a call which severity it logs at. Call sites should say their severity in readable terms, for example error or debug. This matters so that a reader can reason about log levels when reviewing or debugging. What each call logs, and at what severity, should not change.

In this URL builder, every failure path calls `NasLogger.f` with an empty tag. These paths are an `INVALID` instance in `addPathSegments`, `addQueryParameter` and `toString`. They also include a parse exception, an unsupported scheme and a blank host in the factory. The name `f` does not say what level it is, which is unclear. Across the project, the equivalent calls are being renamed: `NasLogger.a_2.f` becomes `NasLogger.logger.error`, and `NasLogger.f` becomes `NasLogger.e`. So the `f` here is the error-level shortcut, and I switch each call to `NasLogger.e`. This keeps this file consistent with the other static call sites, such as the provider registry and the OMID web view.

Only the method name changes. The messages, the empty tags and the control flow stay exactly as they are. The early returns of `""` and `INVALID` still happen, and the caught exception still falls through to the scheme check. One edge case is that `e.message` can be null. `e` needs to accept a nullable message just as `f` did, and I should confirm that when I check the `NasLogger` signature. The logger side also has to expose `e`, `logger.error` and `logger.debug`. I still need to check that no remaining callers use the old names. A test should pin down that `INVALID` still returns an empty string and ignores additions. It should also pin down that an unsupported scheme or blank host yields `INVALID` and logs at error level.